The comment and like list code reads entries out of the feed item's comment and digg lists with an explicit cast to `Comment` or `Digg` at every access. The image-path code in the related feed content class does the same with `String` casts on photo paths. These casts add noise and hide the element types. They also mean a wrong element type only shows up as a runtime cast failure. I want the rendering code to read the list entries directly, as typed values, with no change to what is shown or how taps behave.

Today `setThreeComment` pulls the content, username and userNum of comment `i` through repeated `((Comment) config.dynamic.getComments().get(i))` casts. It does the same for the click handler that opens `PeopleHomeActivity` and for the at-user list fed to `FormateStringUtils.formateString`. The like-avatar loop casts `config.dynamic.getDiggs().get(i)` to `Digg` for the Picasso head-image path. It casts `get(x)` again inside the click listener that calls `headImageClick`. In the feed content class, the first photo path is cast to `String` for both the item and its parent feed.

The casts are only needed because the lists reach this code without an element type. Once `getComments()`, `getDiggs()` and `getPhotoNetPath()` hand back lists typed as `Comment`, `Digg` and `String`, every cast is redundant. I still need to confirm that those accessors and their backing fields are declared that way. If any of them still returns a raw list, dropping the cast here will not compile, so the model and this code have to move together. I also need to check any other callers of those getters, since their casts become redundant too.

I could keep the casts and only tidy them into a local variable per comment. But that leaves the real problem in place: the compiler does not know what the lists hold. Typing the lists fixes it at the source, and each read here becomes a plain field access with no cast. With the casts gone, the `Comment` and `Digg` imports are unused in this file, so I drop them. The `User` import stays because `atUser` is still a `List<User>`.

Behaviour should not change. The same indices are read, the same fields are used, and the click targets get the same userNum. The one difference is where a wrong element type would fail. A list holding the wrong type would now be rejected when it is built rather than as a `ClassCastException` while rendering. Null handling is the same as before: an entry with a null `user` still fails on `.user.username` exactly as it did. The at-user map still keeps the last name for a duplicate userNum.

For testing, the comment line should still render as the name span followed by the formatted content, with @-mentions resolved through the map. Tapping the name should still open `PeopleHomeActivity` with that comment's userNum. The like row should still load each digg user's head image, and tapping an avatar should pass the matching userNum to `headImageClick`. For the photo case, the first photo path of an item and of its parent feed should resolve to the same single-image path as before.